The async resolve runner still uses the old toolkit `ResultListener`, while the rest of the resolve code now uses the one in `com.b.a.videoresolve`. The runner should build and deliver results with that listener, so that asynchronous resolving reaches the caller the same way the blocking path does.

`AsyncRunner` implements `ResolveHandle` but imports `ResultListener` from `com.toolkit.android.videoresolve`. The sync and task helpers alongside it are switching to `com.b.a.videoresolve.ResultListener`, and the new Vimeo resolver already uses it. If `AsyncRunner` keeps the old import, its listener type no longer matches what callers hand in, so it has to follow. In `start()`, the runner sets `started`, creates an `AsyncWorker` and passes itself to `HandlerRegistry.getInstance().execute(task, this)`. That parameter is probably an array of params, like an AsyncTask's. I will hand it an explicit `AsyncRunner[]` holding `this`, so the worker gets a correctly typed array and does not rely on how a bare argument is packed. The exact signature of `execute` still needs a look.

Other classes that import the toolkit listener also need the new package. A test should resolve a Dailymotion page through `findHandlerForUri(...).resolve(...).start()` and wait until the listener receives the same mp4 link the blocking path returns.